The signature widget saves captured signatures to files named signature_<timestamp>.png, but the data inside is actually JPEG. Anything that trusts the extension, or needs the clean edges and transparency a signature image should have, gets the wrong format. The widget also reports success, and hands back the file path or "true", even when the file could not be written. Callers then go looking for a file that does not exist. Saved signatures should really be PNG, and the widget should only report success when the file was written.

Right now `saveBitmap` is a void method that compresses with `Bitmap.CompressFormat.JPEG`. Both callers build a file name ending in ".png" and pass quality 100. The method returns quietly when the bitmap is null or the path is empty. When opening or flushing the stream throws, it only prints the stack trace. The first caller then always returns the JSON `{"signature":"<path>"}`, and the second always returns "true". A failed save looks exactly like a good one. The mismatch between extension and content is a simple oversight, so the fix is to compress as PNG. The quality argument can stay in the signature, although PNG compression probably does not use it.

To surface failures, I'll have `saveBitmap` return a boolean. It returns true only after the compress and flush finish, and false on the early exits and after any caught exception. I could rethrow instead, but neither caller has a way to handle that. A boolean fits the existing "true"/"false" string results. The second caller maps the result straight to "true" or "false". In the first caller, a failed save no longer returns the path JSON. It falls through to whatever the method returns after the if/else, and I still need to check that this is a sensible failure value for the JavaScript side.

Tests should check three things. A successful save writes a file that starts with the PNG signature bytes. An unwritable or empty path makes the second caller return "false" and keeps the first from returning a path. A null bitmap gives false without throwing.